The premium screen's three plan cards (weekly, monthly and six-month) are ConstraintLayout views in the layout, but the premium screen's binding class still treats them as LinearLayout. Binding that screen is likely to fail with a class-cast error as soon as it is opened, so users cannot reach the subscription options. The binding needs to describe the plan cards with the type they actually have. The screen should then open normally and the plan cards should stay selectable, with nothing else on the screen changing.

PremiumBinding declares btnWeeklyPlan, btnMonthlyPlan and btnSixMonthPlan as LinearLayout. It declares them that way in the fields, in the private constructor, and in the local variables it fills in bind. Those locals get their values from ViewBindings.findChildViewById, which is generic. The cast to LinearLayout happens at the assignment. If the views with those ids are ConstraintLayouts, bind throws a ClassCastException before the screen can do anything.

I could turn the plan cards back into LinearLayouts in the layout, but they were probably changed so their contents can be placed freely inside each card, so I'd rather make the binding match. Another option is to widen the type to ViewGroup or View. That would hide the mismatch, but it would also take ConstraintLayout-specific access away from callers. It would also break the rule that each binding field has the exact type of its view. I'll use ConstraintLayout in all three places for each card, and add the import for androidx.constraintlayout.widget.ConstraintLayout.

The childLayout fields for the weekly, monthly and six-month plans stay LinearLayout. Those inner containers are still linear, so only the outer cards change. Any code that stores btnWeeklyPlan or its siblings in a LinearLayout variable, or casts their layout params to LinearLayout.LayoutParams, will fail to compile or misbehave, and needs a look. That probably includes the premium activity and anything else that uses PremiumBinding, such as the helper that starts the recyclerFeatures auto-scroll. The constraintlayout library must also be on the module's classpath, and I need to check that it is.

A test should inflate the premium layout and call PremiumBinding.bind without an exception. It should assert that all three plan fields are ConstraintLayout instances. It should also confirm that tapping each card still selects its plan and that the subscribe button still responds.